The startup run in StartApp lets the app settle for a span of host wall-clock time, read from the "start.settle" property with a default of 4000 ms. How far the app's own clock moves therefore depends on how fast the machine is, so a slow or busy host and a fast one see different amounts of app time and can end on different screens. The settle should be a fixed amount of app time so runs repeat exactly.

Today, after building SplashActivity, the loop keeps running while System.currentTimeMillis() is before a deadline taken from Long.getLong("start.settle", 4000). On each pass it calls idleFor(20 ms) on the main looper and checks the application's next started activity, building it if one is there. Each pass moves the app's clock by 20 ms whatever the wall time, so the app time covered is simply the number of passes times 20 ms, and that count depends on host speed. A fast machine fits many passes into four real seconds and can move the app far past four seconds, while a slow one may not reach it. Timers, network replies and splash hand-offs then fire or don't, and the chain of activities differs from run to run.

I want to count steps rather than watch the wall clock: 200 steps of 20 ms is four seconds of app time, which matches the old default. I'm keeping the 20 ms step so network answers still get chances to land between idles, and I'll add a comment saying that. This drops the start.settle property, so anything passing it will need a look. I'll also import Looper and Duration normally instead of using full names, and tidy assertions and unused imports in nearby tests. A check should pin that the activity reached is the same no matter how fast the host is.